When face blocking runs in the video editor, the face-identification dialog never shows the progress of the run's first stage, so the user sees no sign that work is going on. The dialog should show that progress while it is still open.

Today ProgressRunnable's run handles only kind 1: it pushes a value into the AI-fun panel's LoadingDialog, reached through MeltaLixCloudCallback.fragment.H. Any other kind falls through and does nothing. The face-blocking callback probably posts this runnable with kind 0 for its first stage, so those progress updates are dropped. I'll add a case 0 that casts target to FaceBlockingCallback, takes activity.j0, and calls setProgress(value) only when that dialog is non-null. The null check matters because the dialog can already be gone by the time a late update arrives.

This matches how the face path is handled elsewhere: close-on-success goes through a_2 case 5, and close-on-failure through CallbackRunnable case 1 and e case 7. Detection progress also gets its own DetectProgressRunnable. Adding one more case here keeps that pattern instead of rerouting callers. The class comment needs to list kind 0 too. A test should drive a face-blocking run and check that j0's progress changes, and that nothing breaks when j0 is null.